The trouble-loading code in the panel controller is named as if it sends notifications or only counts them. In fact it queries the panel for each kind of trouble (zones, panel faults, outputs, expanders, power supplies, doors, keypads, real-time clock, GSM, RF bus) and saves what it finds. The boolean on the panel-fault query is also misleadingly named: it really decides whether the scan stops at the first hit. Please rename these so the names say what the code does, with no change in behaviour, and update the troubles screen that calls the entry point.

Right now the controller has a family of private methods named notifyZoneTrouble, notifyPanelTrouble, notifyDoorTrouble, notifyGsmTrouble, notifyRfBusTrouble and so on. Each one returns 0 early if `stopped` is set or `panel` is null, queries the panel with a filter flag, and returns a count. At least the panel one calls TroubleService.Companion.saveTrouble for each trouble it finds. countAllNotifications calls all of them in sequence, checking `stopped` before each call and summing the results. The package-private countNotifications wraps that, and the troubles fragment calls it just before stopConnection, without using the returned number.

The problem is only in the names. "notify" suggests these methods post user notifications, and "countNotifications" suggests a read-only count. Neither is true: their main effect is to fetch troubles and store them. Someone reading the fragment would not guess that this call is what fills the troubles list. The `allowFallback` parameter on notifyPanelTrouble is worse. When it is false, the loop sets `next = deviceIndex` and continues scanning. When it is true, it probably stops after the first trouble. hasPanelTrouble passes true and only checks `count != 0`, so the flag really means "first only".

I'll rename every notify*Trouble to load*Troubles, countAllNotifications to loadAllTroubles, countNotifications to loadTroubles, and `allowFallback` to `firstOnly`. The code hints at other options. One is splitting counting from saving. Another is making the loaders return void. A third is flipping the boolean so it reads as "scan all". I'm not doing any of them. hasPanelTrouble depends on the count and loadAllTroubles sums it, so the int return stays. Flipping the boolean would mean changing the literal at both call sites, and that is an easy way to introduce a bug in what should be a pure rename. With `firstOnly`, loadAllTroubles still passes false and hasPanelTrouble still passes true, and the names now read correctly.

Behaviour has to stay exactly the same. The `stopped`/`panel == null` guards stay at the top of each method. The order of filter calls in loadAllTroubles stays the same, along with the `!stopped` check before each one and the final ternary on the RF-bus jammed call. No filter values change. Almost everything renamed is private, so the compiler will catch any missed internal reference. The one exception is the package-level entry point.

That entry point is used by the troubles fragment, which has to switch from countNotifications to loadTroubles. I still need to search the project for any other caller of countNotifications, including Kotlin files in the same package and any comments or log strings that mention the old names, so nothing is left stale.

For verification, the build passing is the main check, because the change is a rename. If there are tests, or I add a small one, it should pin down three things: the total from loadTroubles equals the sum of the individual loaders for a mocked panel; hasPanelTrouble returns true as soon as one panel fault exists and false when none do; and the set of troubles saved through TroubleService is the same as before. A case with `stopped` set, and one with a null panel, should still return 0 without querying anything.